In the rabbit menu, the branch that reinitialises the database and reopens the splash screen stores its intent in a variable named Act_MenuRabbit. That name suggests the menu activity rather than SplashActivity, which misleads readers. Rename it to say what it launches. Behaviour must not change.

In this branch of RabbitMenuActivity, the code calls DB_INI() and then builds an Intent aimed at SplashActivity. It puts the "MODULE" and "APPID" extras from GLOBAL_SESSION.CURRENT_MODULE and GLOBAL_SESSION.CURRENT_APPID, starts the intent, and finishes curActivity. The only problem is the local name Act_MenuRabbit, which reads as if it launches the rabbit menu. It also breaks Java's lower-camel-case convention for locals. I'll call it splashIntent so the name matches the target class and the comment above it.

This is a rename only. The extras keys, their values, the call order (DB_INI, startActivity, finish) and the break all stay as they are. The variable is declared inside this case, so nothing else in the file should refer to it, but I'll still check the rest of the switch for other uses. No new test is needed. Any existing check that this choice starts SplashActivity with the same MODULE and APPID extras, and that the menu then finishes, should still pass unchanged.